The favorite charging-site list view model does not build against the real coroutines and Timber APIs: its request uses an unclear dispatcher call, and its failure logging uses an unclear method. The request should run on the I/O dispatcher, and failures should be logged at error level, as in the other charging view models.

Today, in CDChargeFavorityVM, the code sets distanceFlag to "yes" in paramMap and takes favoriteSiteList as the target live data. It then launches a coroutine that switches to a dispatcher obtained from Dispatchers.c(). Inside, it logs the job with Timber.i and performs the request. An HTTP failure posts Result.Error(ApiError.create(...)). Any exception is logged through Timber.y(e) and also posted as an error. Neither c() nor y() is a name I recognise on kotlinx Dispatchers or on Timber, so these calls are the problem. The work is a blocking network call, so Dispatchers.IO fits better than Default, and Timber.e is the error-level logger.

The same pattern repeats across the sibling view models, so I am fixing them all the same way. Some siblings also move to CDApiBPO.api, so this file's API access probably needs a check too. The catch path's ApiError.create mapping stays unchanged. A test should confirm that a thrown exception still ends in Result.Error and is logged at error level.